When editing an alarm notification and unticking every alarm type in the alarm picker, saving still keeps the previously chosen alarms (for example "sos,overspeed") on the server. Clearing the selection should remove the stored alarms entirely, so the saved notification matches what the user sees and no longer fires for types they deselected.

The existing notification test creates an alarm notification with alarms "sos,overspeed" and checks that they are stored. It never covers going back and clearing the choice. The alarm picker is a multi-choice dialog. My guess is that the code writing the selection back only sets the "alarms" attribute when at least one item is checked. An empty selection then probably leaves the old value in place, instead of removing the key or writing an empty string. I need to look at where the positive button handler turns the checked items into the attribute, and change it so an empty set drops the attribute. Removing the key seems better than storing an empty value.

The test should reopen the second list entry and untick both items. It should confirm with the positive button, idle the main looper so the handler runs, press update, and then wait until the stored notification's attributes no longer contain "alarms" at all. That pins removal rather than an empty string.